HubPageClient and many other classes register themselves at class load through a ClassRegistrar, but the import comes from different packages across the project. The classes should compile and load without depending on this registry, using a standard, consistently available library.

Right now HubPageClient has a static initializer that calls ClassRegistrar.register(HubPageClient.class), imported from runtime.registry. Other classes call the same-named registrar from other packages, such as lib.runtime, core.registry, app.runtime, loader.runtime and lib.registry. So this dependency is probably inconsistent and fragile to resolve. My fix is to swap each ClassRegistrar.register call for LoggerFactory.getLogger on the same class (HubPageClient.class in HubPageClient) from slf4j and throw away the result. This keeps a harmless, well-known call inside the static block. I could delete the static blocks outright, but a one-line swap touches the least and keeps every class the same shape. I apply it the same way to all the affected classes.

Before doing this, I need to confirm three things. First, slf4j has to be a declared dependency for every module that uses it. Second, nothing may look up HubPageClient or its siblings through the registry at runtime, because that lookup would quietly stop finding them. Third, the static block will now do nothing beyond creating a logger. A test should check that the project builds without any registrar package. It should also check that HubPageClient and the other classes load and that create() still returns a client.